Several click handlers in MainActivity2, and in many other activities across the app, build an Intent and set a target class name on it, then never start or use it. These leftover objects serve no purpose, mislead readers into thinking a screen transition happens, and clutter the handlers. The handlers should do only their real work, with no unused Intent construction left behind.

In MainActivity2, three click listeners each create a local `intent2` and call `setClassName` with `getPackageName()` and a fully qualified activity name. None of them calls `startActivity` on it or passes it anywhere before the handler moves on or ends. One sits right after `executor.shutdown()`, one sits before `buttonF`'s scale animation, and one is the last statement in the handler after `buttonH`'s rotation. Building an Intent and setting its component has no side effects, so they are dead code. The same pattern shows up in many other activities, so I'm cleaning it up across the codebase and not just in this file.

The plan is to delete these dead declarations outright. I won't wire them to `startActivity`. That would add navigation nobody asked for, and it might target classes that aren't even declared in the manifest. I still need to check that no later statement in each handler refers to `intent2`. Where a file still uses other Intents, the `Intent` import stays. Where this was its only use, the import may become unused. Behavior shouldn't change, so the existing tests should still pass. A reasonable check is that clicking each button still runs its database, file and animation work and does not launch any new activity.